The sold-car list's filter handling leaves stale state in several places. Removing a filter chip, or clearing all chips, re-queries from whatever page the list was on instead of the first page. The same happens when the last row disappears and the list reloads. Clearing the keyword leaves its chip visible. An empty keyword search leaves brand and series filters active. A full reset keeps the previous "from" origin. All of these should start a clean first-page query that matches what the chips show.

In this fragment, getRequest(null) pages by pageNo. Several call sites ask for a fresh query but never reset the page counter. These are the flow layout's itemClick and removeAll callbacks, and the branch that re-queries when carSoldAdapter.getItemCount() is 0. If the user has scrolled, the query after a chip removal starts from a later page, so the list can come back partial or empty. The keyword-reset path already sets pageNo = 1 before getRequest. I'll set pageNo = 1 in those three places too, rather than moving it into getRequest, because getRequest is probably also used for load-more, where the page must advance.

The keyword-clear handler calls resetKeyWord() but does not remove the TYPE_KEY_WORD entries from flowLayoutModels, so the chip stays while the query no longer uses it. I'll remove them with the same reverse-index loop the search path uses. Going backwards keeps the indices valid while removeFilter shifts the list.

In the search path, an empty keyword currently removes only keyword chips. I'll also remove TYPE_BRAND and TYPE_SERIES chips and call resetBrand(), so an empty search drops the brand and series selection along with its chips. In the full-reset branch, which already clears brand, person, date and the chips, I'll also clear `from` to "". Otherwise the previous origin keeps shaping queries. Whether `from` is read elsewhere still needs a look.

Tests should cover four things. Removing a chip after paging requests page 1. Clearing the keyword removes its chip. An empty search clears brand and series state. A reset empties `from`.